The preferences class stores the Google calendar list visibility flag through a method named setStoredVersion, and it uses constant names that don't match their keys. Callers read as if they were writing a version number. Names should say what they store so the visibility toggle code is clear and not misused.

Right now the visibility switch handler in GoogleCalendarDetail calls setStoredVersion(isChecked ? 1 : 0). In the prefs class that method writes an int under the key "google_list_is_visible", and the constant holding that key is PREFS_VERSION_NUMBER_KEY2. The reader is getGoogleListVisible, which returns -1 when the flag was never written. A comment next to the call has to explain that the "version" call really persists visibility. That is a sign the name is wrong, not that more comments are needed. I'm renaming the setter to setGoogleListVisible so it pairs with the getter. I'm also renaming the constants whose names disagree with their keys, such as CLIPBOARD_CONTENT_HASH_CODE for the last-copy timestamp. Then I'm dropping the comments that only exist to explain those mismatches.

The stored key strings stay exactly the same, so values already on users' devices still load. Behaviour does not change: 1 or 0 is still written and -1 is still the unset default. Every caller has to move to the new name, including the click handlers and mode branches in DrawerFragment. I still need to search the project for any remaining setStoredVersion(int) calls. I should also check that the base VersionedPrefs class doesn't have a real setStoredVersion that this overload was hiding. A test should check that setGoogleListVisible followed by getGoogleListVisible returns the value written, and that -1 comes back before anything is written.